When a workbook is written to an http:// address with View.writeURL, the server never receives the workbook. The call returns without complaint, but no request arrives. Writing to an HTTP endpoint should actually deliver the file, so that callers can upload a workbook, for example as XLSX, straight to a web service. A regression test should guard this.

In BookContext, the URL write path opens a connection, obtains its output stream, and writes the workbook into it. Then it stops. With HttpURLConnection, writing to the output stream only buffers the body. The request probably goes out only when something asks for the response, such as getInputStream or getResponseCode. Because nothing ever reads the response, the upload is silently dropped. The fix I'm going with is that after the write, if the connection is an HttpURLConnection, the code opens its input stream and closes it again. Checking with instanceof leaves schemes other than http and https untouched, so file: and anything else behave as before. I choose getInputStream over getResponseCode because it also throws on an error status. A failed upload then surfaces as an exception instead of passing quietly. I put a comment on that line, since without one it reads like dead code.

The test starts a JDK HttpServer on the loopback address with an ephemeral port. A context on /book captures the request body and replies 204 with no body. The test writes a one-cell View as XLSX to that URL and stops the server in a finally block. It then reads the captured bytes back with readFromBlob and asserts that the cell holds 5. That pins down both that the request arrives and that the body is a valid workbook.